Two screen callbacks reach composables through names that do not say what they render: showDeviceInfo and renderBehaviorSection, called as static members of ComposeUtils. Call sites should use names that describe the screens, which makes the navigation code easier to read and maintain.

Right now ScreenCallbacks dispatches on a case index. In two cases it checks settings and navController, then calls ComposeUtils.showDeviceInfo or ComposeUtils.renderBehaviorSection with 72, the composer, navController and settings. The same cleanup is happening in other call sites too. Terse helpers such as S3.o_2.r, S3.o_2.P, S3.o_2.J, S3.o_2.E, S3.o_2.c, S3.o_2.i and ComposeUtils.v are moving to descriptive members on ComposeUtils.Companion. Two examples are createHiltViewModelFactory and fileNameFromUri. Each screen entry point is its own composable, so I'm naming them DeviceInfoScreen and BehaviorScreen. That reads better than names that sound like helper verbs.

I'll keep the argument order the same (72, composer, navController, settings) so nothing about behavior changes and it stays a pure rename. ComposeUtils and its Companion have to declare these members, which still needs a look. I also need to search for any other callers of the old names. A test should check that navigating to cases 4 and 8 still renders the device-info and behavior screens with the same settings and navController.